The network interceptors, including the one that gives requests to the servers endpoint a 40 second timeout, call OkHttp and Kotlin runtime methods through single-letter names like `e`, `d`, `l`, `a` and `j`. These are unreadable and don't match the library APIs the rest of the code expects. I want them to use the libraries' public, named calls, with unchanged behaviour, so the code is readable and maintainable.

Right now `ServersEndpointInterceptor` checks its constructor argument and the chain with `Intrinsics.e`. It decides whether a request targets the servers endpoint with `StringsKt.l(String.valueOf(chain.request().j()), serversEndpoint, false, 2, null)`. If so, it proceeds through `chain.a(40, TimeUnit.SECONDS)`. Either way it null-checks the response with `Intrinsics.d`. None of those names says what it does. The best reading is that `j()` is the request URL, the `StringsKt` call is a case-sensitive contains (`false` for `ignoreCase`, with the trailing mask and null marking a default argument), and `a` is the per-call read timeout. The comment says the 40 seconds applies to this call only.

I'll express each step with the named API: `checkNotNullParameter`, `checkNotNullExpressionValue`, `url()`, `withReadTimeout`. For the match, plain `String.contains` keeps it case-sensitive, so I can drop the `StringsKt` import instead of spelling out the Kotlin helper. The other interceptors and request builders need the same treatment: `addHeader`, `header`, `url`, `method`, `code`, `headers`, `readUtf8`. `ServerFreshnessFilter` should become `Func1` with `call`.

A test should check three things:
- A URL containing the endpoint gets a 40 second read timeout.
- Any other URL keeps the client default.
- The matching stays case-sensitive.